When a child screen launched from the TCT settings screen returns without data, for example because the user backs out, or returns a result that has no "currentModel" extra, the settings screen crashes. It should simply ignore such a result and stay open.

Right now `onActivityResult` in `TctSettingActivity` calls `data.getStringExtra("currentModel")` before it even looks at `requestCode`. So any returning result with a null `data` throws a NullPointerException, and that covers a back-press, which usually comes back with no intent. There's a second failure too. When `requestCode == 0` but the extra is missing, `currentModel` is null, and switching on a null String also throws an NPE. The existing comment even states the assumption that every result carries "currentModel". That assumption is what breaks.

I'll make the read null-tolerant, so that `data == null` gives a null mode, and I'll add `currentModel != null` to the `requestCode == 0` guard. That way both cases are skipped without restructuring the method. I considered checking `resultCode` as well. The bug here is really the null dereference, though, and I'd rather not change which results are accepted. Tests should cover three cases with request code 0: a null intent, an intent without the extra, and an intent with "inter". The first two must not crash, and the third must behave as it does today.